The rounded-background helper is hard to read. Its state list uses raw negative integers for the "normal" state, so a reader cannot tell which view states are excluded. Its locals have names like fArr, createRoundRectDrawable and createRoundRectDrawable2, which say nothing about their roles. The code should read plainly, using named platform state attributes and descriptive names, while the drawables it produces behave exactly as they do today.

Today createStateDrawable builds an array of eight identical corner radii and two round-rect ShapeDrawables, one in the normal colour and one in the pressed colour, and puts them in a StateListDrawable. The first entry requires the states -16842908, -16842913 and -16842919 to be absent. The second requires state_pressed, and it is already written as the named android.R.attr constant. The bare numbers are the ids of state_focused, state_selected and state_pressed, negated. Writing them as -android.R.attr.state_focused and so on gives the same values and makes the intent readable, so this is purely a readability fix.

I rename fArr to radii in both methods, because it is the radii argument of RoundRectShape. The two drawables become normalDrawable and pressedDrawable after the colour resource each one uses. The existing comments on the eight radii and on first-match and negative-state semantics stay true, so I keep them. Behaviour must not move. The order of addState calls stays the same, because StateListDrawable takes the first matching set, and the pressed colour stays tied to state_pressed alone. A view that is focused or selected but not pressed still matches neither set and shows no background. I leave that as it is, since this change is only about naming.

The login classes get the same kind of cleanup, with renames such as loginRequestCode and successMessage, so this probably belongs to one readability pass. A test should check that the drawable picks the normal colour for an empty state set and the pressed colour when state_pressed is present, before and after the change.